TvSubmenuDialog builds its header, its content and the view's setContent body by wrapping TvSubmenuComposable calls in ContentLambda objects. Each wrapper carries a hard-coded integer key and a boolean flag, which makes the code hard to read and brittle to edit. The dialog should declare its header and content as ordinary composable lambdas and should render the same three sections as it does now.

Right now `header`, `content` and the body passed to `setContent` are all `ContentLambda(key, true, TvSubmenuComposable(this, n))`. The keys are magic numbers (1700739309, -486904601, 1042224512) that nobody should have to maintain by hand. Each one wraps a `TvSubmenuComposable` selected by a byte discriminator: 0 for the view body, 1 for the header, 2 for the content. I'll write each as a plain lambda that invokes `TvSubmenuComposable` with the same discriminator. The header and content become `@Composable () -> Unit`, and `setContent` gets a trailing lambda. I'm not trying to rework how `TvSubmenuComposable` dispatches on that byte, because the goal is readability with no change in behaviour. The `ContentLambda` import then goes away.

The risky part is the override types. `UniversalDialogFragment` has to declare `header` and `content` so that they accept `@Composable () -> Unit`, and that still needs a look before I commit to this. Whether `TvSubmenuComposable(...)` can be invoked from a composable lambda as written also needs checking. The view keeps its `DisposeOnDetachedFromWindow` strategy. A test or manual check should confirm that the header, content and main body still render their sections (1, 2 and 0) in the right places.